The nearby ("same city") screen's toolbar menu is set up through an unclear method name, `a`, instead of Toolbar's real menu-inflation call, so the menu may never appear. Its host-activity accessor also no longer matches what its host interface expects. The screen should build and show its menu again.

NearFragment sets up its toolbar by calling `toolbar.a(R.menu.menu_near)`. The name is unclear, and it is not the public Toolbar API for loading a menu. The right call is `inflateMenu`, which MessageFragment is switching to for its own menu in the same way. The click listener that follows needs the menu items to exist, so I only swap the inflation call and leave the listener as it is.

The fragment implements ActivityHolder, not ActivityHost. ActivityHost now declares `getHostActivity`, but ActivityHolder probably expects the accessor under the name `getActivity2`. I still need to check that interface and its callers before renaming the override. The body stays the same: it returns `activity`, which is null until onCreate assigns it. Any presenter that reads the host through ActivityHolder has to use the new name. A test should confirm that the nearby toolbar ends up holding the `menu_near` items and that the accessor returns the activity once the fragment is created.